The UserOfflineInformation serializer names its input parameter `product`, which misdescribes what it holds. The same copy-pasted name appears across the other entity serializers. Rename it to reflect the actual type so the code reads clearly and doesn't mislead future maintainers.

Right now `UserOfflineInformationSerializer.serialize` takes a `UserOfflineInformation` but calls it `product`. It writes a `__type` of "UserOfflineInformation" and then the `user_id` and `username` fields read from that parameter. The name looks like it was carried over from a template. The same pattern is in `VirtualMoneySerializer`, `ScoreSerializer`, `UserSerializer`, `LrsProgressSerializer` and the other sibling serializers, so I'm renaming the parameter in each of them together. In each one the new name is the camel-cased type name, for example `userOfflineInformation`.

This is a local parameter rename, so it doesn't affect the method signature seen by Jackson or any caller. The emitted JSON keeps the same keys and values in the same order. I'm keeping the `final` modifier and leaving the field access unchanged. Existing serialization tests should still pass without edits. Those tests should check the exact JSON output, including `__type`, `user_id` and `username`.